Our bottom-sheet dialogs are built through a project-local adapter, DialogLayoutBinder, that sits on top of the DialogX library. This is an extra layer to keep in sync with the library. The dialogs in the workspace screen should use DialogX's own layout-binding callback directly and keep behaving exactly as they do now.

Right now showDeleteDialog in WorkSpaceActivity passes an anonymous DialogLayoutBinder<BottomDialog> built from R.layout.a7 to BottomDialog.show. It overrides bindView(dialog, view) to wire up the click listener on R.id.st. DialogX already ships OnBindView<D>, which takes a layout resource and exposes onBind(dialog, view) with the same two arguments. The wrapper probably only forwards to it. I'll replace the binder with OnBindView and rename the override to onBind. The body stays untouched, so the view lookups and click handling carry over unchanged. I'll also swap the import.

The same pattern exists elsewhere. ModuleApplyActivity uses it for layouts a1 and a5, and IdPhotoFragment uses it for a2. I'll convert all of them together so that nothing still depends on the helper. Whether DialogLayoutBinder can be deleted afterwards still needs a check for any remaining callers. A quick manual check should confirm that the delete sheet still inflates a7 and that the R.id.st listener still fires.